The pedometer sensor no longer lines up with how the shared sensor base class and the step data model now expose the sensor type and the speed value, which the new fall-detection, SpO2 and sweat-loss sensors already follow. The pedometer should build against them again and behave exactly as before. It should log its type on start, drop events of any other type, and fill in speed for both single and batched step data.

Right now the pedometer uses property syntax in four places. `onSensorStarted` logs `sensorType`, `onSensorDataReceived` compares `sensorEvent.type` against `sensorType`, and the speed from `wearPedometer.speed` or `speedArray[index]` is assigned with `speed =`. The class itself overrides `getSensorType()` as a function returning 1, and so do the new sensors. When the base declares that as a Kotlin function rather than a Java getter, `sensorType` probably no longer resolves, because Kotlin only turns Java getters into properties. I think speed is the same case: the step model's speed is probably now set through an explicit setter function. I still need to check the model to confirm.

I could add a `sensorType` property back onto the base, but then it would carry two ways of stating the same thing while every other sensor overrides the function. So I'll call `getSensorType()` and `setSpeed(...)` directly. Behaviour shouldn't move. The filter still rejects any event whose type isn't 1, the null-event early return stays, and speed is still converted with `toFloat()` in both the single-event and array paths, the latter only when `speedArray` is non-null. I should also search for other places that still use `sensorType` or assign `.speed`. A test should pin three things. An event of another type posts nothing. Speed carries through from both the single and batched sources. A null `speedArray` leaves speed untouched.